The membership package list screen no longer lines up with the rest of the drama client. The shared pieces it relies on have been reorganised. These include the status-bar and screen-size helper, the payment-type selector widget, the membership level enum, the VIP member info model, and the lifecycle hooks of its base activity. The screen should be brought in line with that reorganisation so it builds again and behaves exactly as before. It should still show the layout, load packages, react to VIP status changes, and size the bottom dialog to three quarters of the screen height.

Right now the activity imports StatusBarHelper from app.util4 and PaymentTypeGroup and MembershipLevelEnum from the app.drama.ellatia.core packages. It takes MemberInfo from the account package for the VIP observer. It overrides getContentLayoutId and initData on BaseActivity2. The other screens that used StatusBarHelper are all moving to app.util3.ScreenMetrics for getStatusBarHeight: WebAdActivity, the web fragments and the two drama detail activities. So this screen is probably one of the last holdouts. Its one use of the helper is getScreenHeight, which caps the dialog window at 3/4 of the screen.

The fix is to follow the new locations rather than keep local shims or aliases around the old names. That means ScreenMetrics for the screen height, PaymentChannelGroup from com.ellatia.client.drama.widget, and MembershipLevelEnum nested in app.drama.switchmap.DramaSourceTypes. RewardInfo from app.member becomes the type VipManager hands to onVipStatusChanged. The base class overrides become getLayoutResId and onInitData. Both methods keep their @Override annotations, so the compiler will flag any leftover name mismatch. I keep the paymentTypeGroup field name as it is to avoid churn. Only its declared type changes.

A few things still need checking in the rest of the project. RewardInfo must still offer isVip() and getValue() with the same meaning, because the renewal display depends on both. The memberInfo null guard stays, so a null from the observer still means not VIP with a value of 0. ScreenMetrics.getScreenHeight must return the same measure the old helper did. If it returned a different height, the 3/4 dialog would visibly change size. PaymentChannelGroup needs a look to confirm that the calls this screen makes on the field still exist. The MembershipLevelEnum constants this screen uses must also match under the new parent. BaseActivity2 should call onInitData at the point where initData used to run, because loading, membership view setup and package list setup all happen there.

A test should pin down four things. The activity inflates activity_drama_membership_package_list. Opening it shows loading and then populates the package list. Posting a VIP RewardInfo and then null updates the renewal state correctly both times. The payment dialog window height equals three quarters of the reported screen height.